The profile service, the class that the bytecode hooks reach through the static ProfileService bridge, is out of step with the reworked tracer package. It still calls the old front-end request logger and the old socket tracer, along with those tracers' former start/end entry points. Those old classes and method names no longer exist, so the module fails to compile. I want servlet requests, front-end measurement requests and standalone service calls traced exactly as before, each through its current tracer entry point. Nothing else should change: the sequence-number dispatch and the reject handling stay the same.

Today TracerProfileService holds three tracers and a client IP capturer. When a request starts, beginProfile looks at isFemRequest. For a front-end measurement request it passes the request and response to HttpRequestLogger.handle and marks the context KIND_CLIENT. Otherwise it marks the context KIND_SERVLET and stores whatever servletTracer.start returns as the active object. The standalone start path builds a StandaloneServiceContext, marks it KIND_BASE and stores the result of socketTopologyTracer.start. The end and reject paths switch on the sequence number and call the matching tracer's end.

The tracer package has been reorganised. Front-end measurement now lives in FrontEndInjector.recordMeasure. The socket-level service tracer is now HttpServiceTracer, obtained through getInstance, with startService and endService. ServletTracer keeps its class name, but its entry points are now beginTrace and endTrace. TraceFilters2 already asks HttpServiceTracer.getInstance().isRejected for its repetitive-call check. This class is the remaining caller still on the old names. The fix is a rename at each call site, not a change in behaviour.

I will keep the field name socketTopologyTracer and change only its declared type and its initialiser. Renaming the field would touch every use for no functional gain, and the name still describes what it traces. The arguments passed at each call site stay the same: start_type, signature, request and response for the servlet path; kind, client, callId, method and param for the service path. The servlet end call still passes the request, the response and the throwable, and the service end call still passes the return object and the throwable. I am assuming the new methods take the same parameter shapes as the old ones, and the compiler will confirm that. I am not introducing an adapter that keeps the old names alive. The goal is for the tracer package to have one vocabulary, and a shim would just move the stale names somewhere else.

The reject path needs attention. For KIND_BASE, a rejected call must still close the trace it opened, so it calls endService with an explicitly cast null return value and a null throwable. For KIND_SERVLET it calls endTrace with a null throwable before returning true. If either of these were missed, a rejected call would leave its active object open. The KIND_CLIENT branch has no end call in this class, so it needs nothing here. I should still check that recordMeasure does not expect a matching close somewhere.

The class implements IProfileService, which now sits in aries.base.profile, and the static ProfileService forwards to it. The method signatures this class exposes do not change, so the bridge and the injected hooks are unaffected. The import list swaps the two old http classes for the new ones and keeps ServletTracer. Afterwards I will search for any other reference to HttpRequestLogger or SocketTracer, including SocketTracer.getProfileService. Anything still using them would fail the same way.

A test should cover each kind of context. It should start a servlet context and a standalone context through the public start methods and confirm the stored sequence numbers are KIND_SERVLET and KIND_BASE. It should then end each one and check that endTrace and endService are each called exactly once with the throwable passed through. For reject, it should force each filter to match and check that the trace is closed with null values and that true is returned. A front-end request should reach recordMeasure and nothing else.